The order print info fragment's page-change listener implements an unclearly named pager interface with opaque methods a, b and c. It should use the standard ViewPager page-change callbacks, so selecting a page still reloads the dates and the listener stays readable.

Today the listener implements ViewPager.h_2. Its b(int) calls fragment.loadDates(). Its a(int) and c(float, int, int) do nothing. Those names say nothing about which callback is which, and h_2 is unclear. The androidx ViewPager contract is OnPageChangeListener, with onPageScrollStateChanged, onPageSelected and onPageScrolled. I map a to onPageScrollStateChanged, b to onPageSelected and c to onPageScrolled, and keep the behaviour the same: only selection reloads dates.

The catch is onPageScrolled's signature. The library declares it as (int, float, int), while c takes the float first. Keeping the @Override and matching the library order makes the compiler check the mapping. I keep the existing parameter names, since the body is empty. The sibling PageChangeListener classes in the stocktake, dialog and product edit screens need the same rename. A test should select a page and check that loadDates runs, and that scrolling alone does not call it.